The live chat room fragment calls its third-party libraries through short, unclear method names such as refreshLayout.g(), params.d(...), x.d().b(...), MobclickAgent.c(...) and config.e(...). These names do not appear in the public APIs of SmartRefreshLayout, xUtils, the photo picker, or the Umeng share and analytics SDKs. The code is hard to read and won't build cleanly against the published libraries. Every such call should use the library's documented method name and keep today's behaviour. This covers refresh and load-more, comment posting, photo picking and preview, sharing, and page analytics. Sibling live and chat fragments need the same cleanup.

Right now the fragment drives its SmartRefreshLayout through calls like g(), h(), i(), j(), j(false), r(false) and two overloads of a(listener). It builds its comment request with params.d(key, value) and sends it with x.d().b(params, callback). It shows toasts with x.b() as the context. The same pattern runs through the share and analytics code. None of these names says what the call does, so I have to infer each one's meaning from where it sits before I can give it a real name.

Usage settles most of them. g() always runs where a pull-to-refresh should end, so it is finishRefresh. h() runs where a page load ends, so it is finishLoadMore. i() runs in loadMore when total_page_count is 1 or fixed_page_count is 0, which means there is nothing further to fetch, so it is finishLoadMoreWithNoMoreData. r(false) in reLoad resets that state, so it is setNoMoreData(false). The no-argument j() in the broadcast receiver triggers a refresh, so it is autoRefresh. The j(false) in setup is a different method, setEnableAutoLoadMore(false), and I must not conflate it with j(). On the xUtils side, the d(key, value) calls are addBodyParameter, x.d().b(...) is x.http().post(...), and x.b() is x.app().

Overloads are the main trap, because one short name covers several distinct methods. refreshLayout.a takes either an OnRefreshListener or an OnLoadMoreListener, so those become setOnRefreshListener and setOnLoadMoreListener. shareMedia.a takes either a UMImage, which becomes setThumb, or a String, which becomes setDescription. shareMedia.b becomes setTitle. The photo chains need the same care. For PhotoPicker, a(1) sets the photo count, b(true) shows the camera, c(false) hides GIFs, a(selectedPhotos) sets the selection, and the final a(activity) is start. For PhotoPreview, a(list) is setPhotos and a(int) is setCurrentItem. I will choose each name by argument type and position, not by letter.

For sharing, ShareBoardConfig gets the same treatment: e(b) becomes setShareboardPostion with SHAREBOARD_POSITION_CENTER, f(e) becomes setMenuItemBackgroundShape with BG_SHAPE_NONE, and c(true)/d(false) become the cancel-button and indicator visibility setters. For analytics, MobclickAgent.a and .b in onResume and onPause become onPageStart and onPageEnd. MobclickAgent.c becomes onEvent, and the share log call becomes Log.d. I am renaming only. The conditions, the handler message codes, the toast texts and the order of calls stay as they are, so behaviour shouldn't shift.

This can't be done in one file alone. Sibling fragments such as the live room and chat room variants make the same kinds of calls. Their imports also point at unclear package names like com.umeng.a.d_2, com.umeng.socialize.media.l and org.xutils.b.a_2. Those should become MobclickAgent, UMWeb and Callback, or be dropped where they go unused. Anonymous listeners that use odd fully qualified types, such as com.scwang.smartrefresh.layout.c.d, need the real listener and RefreshLayout interfaces. I should also check that this file's own imports already resolve to the real classes.

The first check is that the module compiles against the published library versions, since a wrong overload pick would probably fail there or bind silently to the wrong setter. Beyond that, a test should pin down the following:
- A pull-to-refresh ends its spinner and clears the no-more-data state.
- With a single page, load-more reports no more data.
- A comment posts token, video_id, zhibo_id, content and the optional comment_id as POST body fields.
- The share board opens centred with a cancel button and no indicator.
- Every onResume has a matching page start and every onPause a matching page end.